The sort-mode labels and the song-count text in this selection list item point at string and plural resources through bare integer literals, such as 2131624427 and 2131558408. Nothing in the code says which label each sort mode shows. When the resource table is regenerated the numbers can move, and the labels could then silently show the wrong text or fail at runtime. The code should refer to the intended resources by their names, so that each mode's label is readable and stays correct across builds.

Right now the switch on `mode.ordinal()` sets `labelRes` from seven raw integers for ordinals 0 through 6. Any other ordinal throws `G6.a_2(0)`. Below that, the selected count goes through `I6.b_2.L` with the literal 2131558408. That count is read from `countState` as the folder's `allSongs().size()`, and it is used both as the plural quantity and as the format argument. The literals tie the code to one particular generated resource table, and nothing in the source says what they mean. I'm mapping them to `R.string.sort_date_added`, `date_downloaded`, `release_date`, `sort_name`, `sort_artist`, `sort_play_time`, `sort_play_count`, and to `R.plurals.n_songs` for the count.

I could hoist the mapping into one shared helper, since the same seven-case switch shows up again in the sticky header and toolbar code. I'm holding off on that for now. The cases are not uniform: the option row maps its ordinals to a different set of labels, including year, song count and length. The safer step is to swap literal for symbol in place and keep the control flow exactly as it is, including the throwing default. The same replacement has to happen in the other places that repeat these numbers, and any remaining occurrences of 2131624xxx or 21315584xx in the project still need a search.

For testing, I want to render each sort mode and check that the label text matches the named string. I also want to check that the count line uses the `n_songs` plural, with quantity and argument equal, including the zero case. A build check that no raw resource IDs remain would keep this from coming back.